In the company market info view, flat (unchanged) values draw their text in color_H9. Red and green moves have text and background from the same family, but flat values do not: the background is already search_color_H10_5alpha. Flat text should use color_H10 so the neutral state looks consistent.

CompanyMarketInfoView binds three text colors through @BindColor: mRedColor as color_R1, mGreenColor as color_G2 and mNormalColor as color_H9. It also binds three background colors: search_color_R1_5alpha, search_color_G2_5alpha and search_color_H10_5alpha. The red and green pairs each share a base color between text and background. The neutral pair does not, because the text is H9 while the background tint is based on H10. That mismatch is why flat values read differently.

The fix is to point the neutral text color at H10. I could instead move the background to an H9 tint, but a search_color_H10_5alpha resource already exists and the other two pairs follow the base of their background, so changing the text is the smaller change. The binding class CompanyMarketInfoView_ViewBinding resolves R.color.color_H9 for mNormalColor on its own, so it must move to color_H10 together with the annotation, or the two will disagree. Whoever else references color_H9 stays as it is. A check should confirm that a flat value renders its text in color_H10 over the H10-tinted background.